In the B machine's Halloween room, a player can tap start before the room's info has arrived from the server. Nothing currently checks what the room does then. A premature start should be ignored and no game should be created on the server. The room should then finish loading normally. We want a test that pins this down so the start button cannot misbehave while the room is still empty.

The test class for B_HalloweenGameActivity has a helper, enter(). It builds a plain list activity, calls B_HalloweenGameActivity.start with room 401 and seat -1, and launches the started intent. It then waits until tv_room_id reads "401", dataInitialized is set and isPlaying is true. Because of that wait, every existing test begins from a fully loaded room. None of them can tap anything during the window before the room info arrives.

To get into that window, I split the launch from the wait. A new open() helper only starts the room, and enter() calls open() and then keeps its current wait. The new test holds the lock on server.getState(). Judging from the test's own comment, the stub server probably answers nothing while that lock is held. Inside the lock, the test opens the room and clicks start_game_button, so the click lands before any room info exists. I prefer this to adding a delay switch to the server, because the lock is already used by the game() helper.

Once the lock is released, the test waits for tv_room_id to read "401" and for dataInitialized to be true. It does not wait for isPlaying, because the video is not what this test is about. It then asserts that game() is null. That is the key point to pin down: the early tap must not quietly turn into a started game after the info arrives, and the room must still load. If the activity lets this through today, the activity needs a guard on dataInitialized before it sends a start. I still need to check that.